The lambda that binds the payment cards screen and recenters the vehicles map uses member names that no longer match the binding and fragment it reads from. It reaches for the included card's root view and the fragment's map under names those classes no longer expose, so the file is out of step with its neighbours and probably does not build. The map camera calls also go through short, unclear names. I want both branches to use the current names and readable Google Maps calls, with no change in behaviour.

Two branches need attention. The payment cards branch casts the included card's root to a ConstraintLayout but reads it as `rootView`. The binding exposes it as `root`, which is also what the "getRoot(...)" null-check message refers to. The default branch takes a Location, reads the map from `VehiclesFragment`, and zooms the camera to at least 15 around that location. It reads the map through a field named `googleMap`, but the fragment now holds it as `vehicleMap`. The map type, the camera-update factory and the camera methods are all referenced through short names whose meaning is unclear, such as `c().e`, `b(...)` and `f(...)`.

I point both branches at the current member names and spell out the Maps SDK calls: `GoogleMap`, `CameraUpdate`, `CameraUpdateFactory.newLatLngZoom`, `getCameraPosition().zoom`, `animateCamera` and `moveCamera`. I could keep the short aliases and only fix the two member names. That would still leave a reader guessing what `b(cameraUpdate, 500, null)` means, and the comments already have to explain it. I also rewrite the comment so it names `moveCamera` and `animateCamera` directly.

The logic must stay the same. A null location or a null map is still a no-op that returns `M_2.a`. The zoom is still `h_2.a(currentZoom, 15.0f)`. When `animate` is true the call is a 500 ms animation with a null callback, and otherwise the camera moves immediately. A test should check each of these paths:
- A null location makes no camera calls.
- A null `vehicleMap` makes no camera calls.
- With `animate` true, `animateCamera` receives the update, 500 and null.
- With `animate` false, `moveCamera` is called.
- The zoom passed in equals `h_2.a` of the current zoom and 15.